The category page on the home screen refers to its event type, list adapter and third-party types (the quick-adapter base, the refresh layout's listener interfaces, the RecyclerView scroll listener) by short, unclear names. These no longer line up with the event and adapter types that the sibling home fragments (host, recommend, hot) use. The page should build against the same event class and live-item list adapter as those fragments, and use the libraries' readable public names. Its behaviour must not change: refresh, load-more, banner and list events, the sticky sort header and sort-row clicks.

HomePageContentFragment receives messages through onReceiveEvent with an EventMessage. It switches on getType() and only acts on codes such as 6004 while getUserVisibleHint() is true. The banner handler keeps the previous banners when the data is null. The list handler calls refreshLayout.g() and h() before reading the payload. The view setup registers a pull-to-refresh listener that calls refreshData() and a load-more listener that calls loadNextPage(). It installs a LiveItemAdapter and attaches a scroll listener that reads the first visible position to decide whether the sort header should show. It also hooks item-child clicks so the in-list sort row keeps the header buttons in sync. All of this is written against types whose names are single letters or carry odd suffixes: c_2, c_2.b_2, j, d, the load-more listener under layout.c.b_2, RecyclerView.l and its a() method, and the layout manager's t() method. It is unclear from these names what they mean.

The need comes from the rest of the home screen. The host, recommend and hot fragments are moving to EventMsg, host and hot also to LiveItemBeanListAdapter, and to the libraries' readable types: BaseQuickAdapter with its OnItemChildClickListener, RefreshLayout, OnRefreshListener and OnLoadMoreListener. If this fragment keeps the old names, it no longer agrees with its siblings or with the base class's onReceiveEvent signature. I want every fragment under BaseViewPagerFragment to override the same signature with the same event type.

My plan is a direct name swap with no behaviour change. onReceiveEvent and both private handlers take EventMsg, and the switch reads getCode() instead of getType(). The refresh listeners use OnRefreshListener and the fully qualified OnLoadMoreListener, and their parameter becomes RefreshLayout. The item-child click listener becomes BaseQuickAdapter.OnItemChildClickListener with a BaseQuickAdapter parameter. On the RecyclerView side I use addOnScrollListener with RecyclerView.OnScrollListener and override onScrolled, calling super.onScrolled. layoutManager.t() becomes findFirstVisibleItemPosition(). I leave the override names b and a on the refresh listeners, a on the click listener, and the g()/h()/a() calls on the refresh layout and adapter as they are. Renaming those is a separate question, and I want this step to stay a pure type change. I also won't take the chance to restructure the event handling, for example by checking the category before consuming a message. That would change which hidden pages drop data, and this step shouldn't change that.

The risky spots are semantic, not syntactic. getCode() has to return the same numeric codes that getType() did, so case 6004 and the other cases still match. I'll check how EventMsg is populated by ContentDataManager. The payload casts in the banner and list handlers assume a banner list and a LiveItemBean collection, so LiveItemBeanListAdapter has to accept the same data. It also has to report the same view types for the banner and sort rows, because the scroll threshold relies on the sort row sitting at index 1 when banners exist and 0 otherwise. The sort row's children must still carry R.id.rb_hot and the other header ids so the click switch keeps working.

Outside this file, the base fragment's onReceiveEvent has to take EventMsg, and the sibling fragments change in step. Anything else that still imports EventMessage, LiveItemAdapter or LiveAdapter needs a look before those types go away.

A test should pin down four things. First, a list event with the page's code and the page visible fills page 1 and finishes refresh and load-more. Second, the same event on a hidden page does not consume the data. Third, a null banner payload keeps the previous banners. Fourth, scrolling past the sort row toggles the header at the same position as before, and clicking the in-list sort buttons updates the header's checked state and reloads from page 1.